Callers reach the analytics singleton under different names: Java click listeners use `Analytics.INSTANCE` and Kotlin code uses `Analytics.tracker`. Every call site should use the one shared accessor, `Analytics.instance`, so event logging reads and compiles the same everywhere. Event names, parameters and timing must not change.

This contact listener has two click branches. Each calls `t2.b_2.E` with the fragment's `g0()` and a URL, then logs an event with null parameters: "faq_section" in one branch and "appoint_a_meeting" in the other. Both log through `Analytics.INSTANCE`. Other listeners use the same name, the complaint sender uses `Analytics.tracker`, and the accessor is probably being settled as `instance` on the `Analytics` side. I could keep `INSTANCE` around as an alias, but two names for one object is the inconsistency I want to remove. So I change only the receiver here and leave the event strings, the arguments and the call order as they are.

The comment above the faq branch says the event is skipped if `E` throws. That ordering must stay. The same rename is needed in every other file that touches `Analytics`. In the same pass, `SessionPrefs.prefs` becomes `sharedPreferences` and some utility imports move, and those still need a look. A test should click each branch and check that exactly one event is logged, with the right name and null parameters, after `E` returns. A second test should make `E` throw and check that nothing is logged.